Downloading a whole season is noisy and sometimes misleading. Every episode produces its own toast, so a season of twenty episodes means twenty toasts in a row. The "connection in use while playing" warning appears before anything is queued, even when nothing ends up queued, and an empty season can show that warning alone. The season download should give one message: how many episodes were added, or why none were. The playback warning should appear only when something was actually queued. Single-episode downloads should keep their current toasts.

Today `downloadSeason` launches one coroutine that first calls `warnIfPlaying` and then loops over the episodes. For each one it calls `repo.enqueueEpisode` and passes the result to `report`, which shows one toast per `EnqueueResult`. The warning check runs unconditionally before the loop, so an empty list yields at most the warning. A long season floods the screen with identical "queued" or "already queued" toasts, and the user never gets a single answer to "what happened to my season?".

The repository already has a batch path, `enqueueEpisodes`, which returns the number queued and the first blocker as a pair. There is also a coroutine step class, `SeriesDownloadEnqueuer`, whose variant 0 runs the season flow. It warns only when `queued > 0`, through `model.warnIfPlaying(entity.providerId, tp)`, and ends with one message giving the count or the reason. Rather than rewrite that flow inline in `downloadSeason`, I want to drive it from there. Its calls then fix what the view model and queue have to offer, so the work here is mostly adapting signatures.

The enqueuer hands over a `ColorState` for its text look-ups instead of `AppStrings`. It also calls `report` in continuation-passing form with a `v11` continuation. So I split `warnIfPlaying` and `report` into private cores that take an `(Int) -> String` lookup. The existing `AppStrings` overloads delegate with `s.s(it)`, and the new `ColorState` overloads delegate with `s.format(arrayOf(), it)`. The `ColorState` form of `report` takes the continuation but never suspends. It shows its toast at once and returns directly, which is fine because showing a toast needs no waiting. The message `when` keeps its exhaustive shape, so adding an `EnqueueResult` value still fails to compile until it gets a string. On the queue side, `DownloadQueue` needs an `enqueueSeries` that wraps `enqueueEpisodes` in the same form. It casts the untyped episode list back to `EpisodeEntity` and packs the pair into `yc5`.

In `downloadSeason` I start the enqueuer with `suspendCoroutineUninterceptedOrReturn`, building it with variant 0, a null completion, and `ListViewModel(s.a, 4)` as the holder. What that holder is exactly is unclear. The enqueuer casts its holder to `ColorState` in both `create` and the resume path, so I still need to check that `ListViewModel` really is one. Otherwise the season download throws a cast failure instead of showing anything. The value of `invoke` passes straight through: either the suspended marker or a finished result.

Edge cases change on purpose. An empty episode list now queues zero and therefore shows no playback warning. Whether it shows a "none added" message depends on how the enqueuer handles a zero count with no blocker, which I should confirm. If every episode is blocked, the user sees one message built from the first blocker rather than one error per episode. In a mixed season, later blockers after the first are no longer surfaced individually. That is the accepted cost of a single summary. The warning now comes after enqueueing rather than before, but it still reads `ActivePlayback.isPlaying()` and the connection limit at call time, and a limit of 0 still counts as single-connection.

A test should pin down four things. A multi-episode season produces exactly one toast. No playback warning appears when nothing is queued, even while playing with a one-connection source. The warning does appear when at least one episode queues under those conditions. The single-episode `report` and `warnIfPlaying` overloads that take `AppStrings` keep producing the same strings and message types as before.